RxBus events across the app are identified by bare hex-like string literals such as "0x303", "0x302", "0x401" and "0x501", repeated at every sender and receiver. Nothing ties a post to the listener that handles it, so a typo silently breaks delivery and the meaning of each code is hard to read. Event identifiers should be defined once, with readable names, and used everywhere.

In MainDelegate, two places post new Event("0x303", ...) on the RxBus. One is after a reset, which sends data.get(0) when the list isn't empty. The other is the top-level type click handler, which sends the clicked KnowledgeTypeBean. KnowledgeMainFragment's dealWithRxEvent switches on the literal "0x303" and reads isSelect to set courseTypeId. KnowTypeSonAdapter posts the same literal. Because the strings are duplicated by hand, nothing checks that the sender and the receiver agree. So I'll put the tags in a single class of string constants, EventAction. They have to be compile-time constants, because the fragment uses them as switch case labels. For that reason an enum or a runtime map isn't an option.

Every literal has to move: "0x303" becomes KONW_TYPE_SELECT_ITEM, "0x302" becomes KONW_SEND_TYPE_LIST, plus the index, course, exam and search codes in the other files. The constant values must stay exactly equal to the old strings. Any listener I miss will keep working as long as they do. Behaviour doesn't change otherwise, and the posts in MainDelegate keep their conditions and payloads. A test should check that posting with the constant still reaches the fragment's handler and updates courseTypeId.